On the favourite goods list, cancelling a favourite can take out the wrong row. The entry removed after the server replies is picked by its position, which is the position at the moment the delete button was tapped. If the list shifts before the reply comes back, a different item vanishes from the screen than the one actually un-favourited. The row removed should always be the same item whose id was sent.

Right now the delete button stores an index in mGoodsPosition. The dialog's OK handler reads mGoodDatas.get(mGoodsPosition) to get the goods id for cancelFavoriteRequest. The success branch of the response callback then calls mGoodDatas.remove(mGoodsPosition). That removal is by index, taken from a field that may hold a stale or even reused value by then: another tap overwrites mGoodsPosition, and any change to mGoodDatas moves what sits at that index. The code's own comment says the list must not change in between, and nothing enforces that.

My fix is to capture the item itself in a new field, mCancelGoods, when OK is pressed. I use it for the id and later remove it with the remove(Object) overload. That is equality-based, so it probably matches the same instance unless GoodsItemEntity overrides equals, which is worth checking. If the item has already gone, the remove does nothing rather than taking out a neighbour. The size listener then reports the real size.

A single field still assumes one cancel is in flight at a time. A second OK before the first reply would overwrite it. A test should change the list between confirming and the response, then assert that the confirmed item is the one removed.